When a list item animates out, its view should leave the RecyclerView once the animation finishes. Today a disappearing child seems to linger as a hidden child afterwards, so stale views can pile up in the list. Finished disappearances should fully detach the view.

animateDisappearance on RecyclerViewUpdater hides the outgoing holder's view in the child helper (rv.o.hiddenViews) so it can keep drawing while it animates out. The trouble is probably in how the end of that animation is handled: the view likely stays in hiddenViews, or stays attached, after the item animator (rv.S) runs. I want to trace the animator's end callback back to the child helper so the finished holder is unhidden and removed together. Doing both in that single path is better than only calling removeView, which could leave a stale entry in hiddenViews.

A test should set up two children, send only one through animateDisappearance with its q pointing at the RecyclerView, and check that the view is in hiddenViews at that point. After runPendingAnimations it should check that exactly one child is left, that it is the view that stayed, and that the gone view is no longer in hiddenViews.